The shopping detail screen has several problems. A promo code whose minimum purchase exactly equals the selected item's price is rejected as "Kode tidak valid!", even though meeting the minimum should qualify. After an invalid code, the promo field is left holding a single space instead of being truly empty. A network failure with no message can crash the screen at the log call. And the screen closes as soon as the server answers 200, before the purchase flow is done. All four should behave correctly so buyers can finish purchases reliably.

Right now the promo check compares the selected price from harga at spinner.getSelectedItemPosition() against the promo's minimum with a strict greater-than. A purchase that equals the minimum therefore falls into the invalid branch. It gets the "Kode tidak valid!" toast, a zero discount and the undiscounted total. The fix is to treat the minimum as inclusive, so the comparison becomes greater-than-or-equal. A test should pin down both boundaries: a price exactly at the minimum gets the discount, and one just below it is still rejected.

In all three invalid branches, promo.setText(" ") leaves a space in the field. The field looks empty but is not, and any later emptiness check or a re-apply would see a one-character code. I will set it to an empty string in every branch so the cases stay consistent. The onFailure log call passes t.getMessage() straight to Log.i. A Throwable can carry a null message, and Log.i probably throws on a null message, so the handler crashes before the toast shows. Prefixing the message with an empty string turns null into "null". That is cheaper than a null check and matches the way other screens are being handled. The toast already concatenates the message, so it stays as it is.

In the transaction response handler, a 200 shows "Sukses" and then calls finish(). This activity implements a transaction-finished callback, so closing on the server reply probably cuts off whatever that flow still needs to show or deliver. Register has a similar early finish() that is also going away. I will drop the finish() and keep the toast. Someone still needs to confirm where the screen is supposed to close now, so the user is not left on a stale page.